The properties manager that builds page, referrer, tag and list-item properties is hard to read. Its locals and fields have names that say little about their job: "weakReference", "screenAutoTracker", "object", "mPosition" and "pro". The custom-tag lookup on a view uses a bare number as its key. Anyone following the referrer logic or the tag handling has to work out what each of these means. Please make these names say what they hold, and read the tag key from the SDK's shared configuration instead of a literal. Tracked events must stay exactly as they are.

Today the manager caches the previous activity in a static field called weakReference. Its only job is to give the referrer page's title when the previous page was not a fragment. The name describes the container, not its meaning. In the page-property merge, the tracker can come from either the current fragment or the activity, and the activity wins if both implement SugoPageTracker. It is still called screenAutoTracker, a name that matches no type here. In the referrer path, the current fragment-or-activity is held in a variable called object. For list items, the parsed index is mPosition, which looks like a member field but is a local, and the adapter cast in each of the three branches is called pro.

I am making this a naming cleanup, not a restructure. The referrer logic depends on the order of its steps. lastFragment and the cached activity still point at the previous page when the title is read, and they are replaced only at the end of the method. So I rename the field to lastActivityRef and keep every read and write where it is now. I rename screenAutoTracker to pageTracker, object to page, mPosition to position, and pro to itemTracker. The same sort of sweep is happening in nearby classes: the login properties map, the super-properties target object, the fragment catch variables, and the override properties in the activity flush loop. So the naming stays consistent across the SDK.

The bare 91109102 in setTagProperties is the one spot where the code itself shows a better path. The tag key should come from one place, because whatever writes the tag onto the view has to use the same key. So I import SugoConfig and read SugoConfig.Sign.SUGO_EXTRA_TAG. Before I rely on it, I need to confirm that this constant really holds 91109102 and that the writers of the tag use it too. If the value differs, the tag maps would quietly stop being read.

I am keeping several edge cases unchanged. A null tag map is still handled the way it is today. A positionStr of -1 still returns null, and a non-numeric one still throws NumberFormatException to the caller. The three adapter branches are still checked in the order adapter, xAdapter, supportAdapter, and only the first match adds item properties. The page-properties merge still works on a HashMap copy of the tracker's map. The referer split still uses the text between the first and second colon. lastActivityRef.get() can return null if the activity has been collected. Its behaviour with getActivityTitle is the same as before, but it probably deserves its own look later.

Apart from the SugoConfig import, nothing outside the file needs to change, since weakReference was private. I still need to search the project for any reflection or string lookup of the old field name, though that seems unlikely.

Tests should pin behaviour, not names. A view tagged under the shared key should still have its custom map merged into the event properties. A page change from one activity to another should set referrer to the previous path, and the page title should be the previous activity's title. A repeat event on the same page should keep the cached referrer. An adapter that implements SugoAdapterViewItemTrackProperties should get its item properties merged for a valid position, and -1 should give null. When both the activity and the fragment implement SugoPageTracker, the activity's properties should win.